In DsaDialog, the value labels next to the mask and landscape sliders get their bevel border from a bare integer literal. A reader has to recall what that number means. The borders should state their lowered style by name. How the dialog looks must not change.

Right now maskLabel and landscapeLabel each get a BevelBorder built with the raw argument 1. In Swing, BevelBorder.LOWERED has the value 1, so both labels already draw sunken. Nothing about behaviour is broken. The trouble is readability: a magic number hides the intent and is easy to confuse with RAISED. I want to pass the named constant BevelBorder.LOWERED in both places. That keeps the int constructor and the exact same look while making the meaning explicit.

I could use BorderFactory.createLoweredBevelBorder() instead, which also states the intent. But it returns a shared instance, and it changes more than this cleanup needs, so I'll stay with the direct constructor. The rest of the file probably has other literal Swing constants worth a look, but I'm keeping this change to these two borders. There is no logic to test. A quick check that both labels still show a lowered bevel is enough.